The reminder test in the auction detail suite is flaky. After tapping the reminder button, it expects the "提醒设置成功" confirmation to be the latest toast. But a guest's entry check that is still pending can toast its refusal afterwards, so the test fails for reasons unrelated to reminders. The test should check only that the confirmation was shown.

In reminderIsSetAndItsAlarmNotifiesAndOpensTheApp, after clicking tv_remand I call the toast("提醒设置成功") helper. That helper probably compares against the most recent toast. The confirmation appears at the tap. However, the space was opened from the home card, and a guest's entry check may still be on its way. When that reply lands, it can put up its own refusal toast, which then becomes the latest one. So the assertion depends on ordering that the test does not control. I am separately making the other suites cancel pending requests after each test, so stray replies stop crossing tests. That does not help here, because this reply belongs to the same test.

I could make the test wait for the entry check to settle first, but that ties it to a request it is not about. Instead I assert with ShadowToast.showedToast, which looks at every toast shown during the test. This still pins down that the confirmation appeared. The rest stays as it is: the button text, "已设置提醒", and the scheduled alarm. I'll leave a comment explaining why the assertion checks any shown toast.